The loyalty subscription flow's toolbar does not react to the feedback screens that are actually shown. The toolbar switch matches on loading, error and unauthorized state types. The screen specs it receives are the success view models for discount codes, vouchers and experiences, plus an unauthorized feedback view model. As a result, discount-code and experience success screens do not get the hidden-toolbar treatment, and an unauthorized screen can end in an unexpected-state error instead of showing its titled toolbar. The experience prize list should also get its adapter builders from injection, so that a fresh adapter can be built for each use.

Today the feedback toolbar handler reads `feedbackState.viewModel` as a `ScreenSpec` and checks it in a fixed order. If the spec is a `LoadingFeedbackState`, a `SuccessVoucherSubscriptionFeedbackViewModel` or an `ErrorFeedbackState`, it takes the hide path. Otherwise a `LoyaltyFeedbackScreen` gets an empty, displayed title. An `UnauthorizedState` gets the unauthorized title from `resourceProvider`. Anything else throws `UnexpectedStateError`.

The flow apparently publishes per-outcome success view models and an unauthorized view model, not the old loading and error states. That makes the hide set wrong. A `SuccessDiscountCodeSubscriptionFeedbackViewModel` or `SuccessExperienceSubscriptionFeedbackViewModel` either falls into the empty-title branch, if it is also a `LoyaltyFeedbackScreen`, or throws. An unauthorized screen would throw unless its view model happens to be an `UnauthorizedState`, which is probably not the case.

I want to keep the existing shape of the branches rather than restructure them. The comment states the ordering rule I rely on: the hide check runs first, so a spec matching one of the three hidden types and also `LoyaltyFeedbackScreen` ends up hidden. Keeping that order means all three success view models hide the toolbar, even if they also implement `LoyaltyFeedbackScreen`. So the fix is only to make the hide set the three success types (discount code, voucher, experience) and to match the unauthorized branch on `UnauthorizedFeedbackViewModel`. The imports for the loading, error and unauthorized state types go away. Loading and error specs, if they still appear anywhere, will now reach the `LoyaltyFeedbackScreen` check or throw, so I need to confirm they are no longer emitted.

Separately, the experience prize binding reads `valueHolder.value` directly as the factories object. The factories type now holds two `Provider<ListAdapterBase<PrizeItem>>` fields, one for single and one for multiple selection. The holder's value becomes something resolved through `get()`, so the binding has to call `get()` and cast the result. I still need to check how the holder is declared and populated, and check that the single/multiple choice later in that method uses the providers.

Tests should pin down the following:
- Each of the three success view models hides the toolbar, including one that also implements `LoyaltyFeedbackScreen`.
- A plain `LoyaltyFeedbackScreen` shows an empty title.
- `UnauthorizedFeedbackViewModel` shows `loyalty_unauthorized_toolbar_title`.
- Any other spec throws `UnexpectedStateError`.
- Binding the experience selection builds a prize adapter from the injected providers.